Several identifiers across the Android client are misspelled. In the book-class adapter the backup list field is mBooClassBack, and nearby code has names like bSucess, progDilog, mSpecialItemPostion, setReaultData and pageAvailiable. These typos make the code harder to search and read. They should be corrected consistently so that every name reads as intended, with no change in behaviour.

In BookClassMyAdapter, the field that keeps the original list while a class is being added is named mBooClassBack. Both the constructor and initial() assign it alongside bookclass, and endAddClass() appends bookclass.get(0) to it and then makes it the live list again. The name is only a typo for mBookClassBack. I rename it everywhere it appears in this class. The rename goes with similar fixes elsewhere: mUSerBookCurrent, bSucess, progDilog, mSpecialItemPostion, setReaultData and pageAvailiable. Renaming beats adding aliases because every one of these names is internal.

One exception is setSpecitalItem. It is public on ListViewArrayStringsAdapter and called from PageRender, so I change that call site in the same step and will search the project for any other callers. I will also check whether mBooClassBack is used outside this class. Logic stays exactly as it is, so the test is simply that the project builds. The add-class flow should still leave the new class as the last row, with in_edit_position set to bookclass.size() - 1.